Lottery history records are modeled as their own standalone class, separate from the award model. Code that handles award items cannot take a draw record, and the two models can drift apart. A draw record should be usable anywhere an award item is accepted.

Today LotteryRecord declares its own activityName, awardName, date, img and level fields with setters for all five. It only has getters for date, activityName and awardName, so img and level can be set but never read back. The record is clearly a won award plus some draw context. I plan to make LotteryRecord an empty subclass of AwardItem rather than copy more accessors into it, and give it a one-line doc comment. That way there is one definition of the fields and record lists can go through award-item code. Keeping a separate class, instead of using AwardItem directly, keeps the name that callers and any JSON mapping refer to.

This only works if AwardItem probably carries the same field names with matching setters and getters, and if its level is an int. That still needs a look, because any JSON binding by field or setter name would silently drop values that do not match. Callers of getDate, getActivityName and getAwardName on LotteryRecord must still resolve through the parent. A test should parse a sample history entry into a LotteryRecord and check that all five values come back through the inherited getters.